The menu and callback dispatcher no longer builds against the rest of the app. The child media screen renamed its fab-collapse method, its selection list, its file list and its media-type field, and the app-launch fragment renamed its ad callback. The read-only list base class and the toggle holder types this file imported are gone. The dispatcher should compile again against the current screens and the standard library, with the same behaviour: the same popup menu items, the same share rule for the photo type, and the same ad-free launch path.

Today `MenuActionCallback` reaches into several screens by member name. In case 3 it calls `closeFabMenu()` on `ChildMediaActivity`. It checks `selectedItems` to choose between the select-all/sort popup and the selection popup. It counts `ModelMedia` entries in `mediaList` and compares that count with `selectedItems.size` to pick "unselect all" or "select all". It leaves out share when `receiver` is 1. Further down, the ad-free branch reads `fragment.binding2` before calling `launchApp(position)`. Those members have been renamed in the activity and fragment, so every one of these references now fails to resolve.

The fix is to follow the new names and not change any logic. `closeFabMenu` becomes `collapseFabMenu`, `selectedItems` becomes `selectedList`, `mediaList` becomes `filesList`, `receiver` becomes `mediaType`, and `binding2` becomes `callback`. The menu ids and strings stay as they are, and so does the count comparison. The comments that name these members need updating too, otherwise they describe fields that no longer exist. I could add deprecated aliases on the activity with the old names instead. But the other callers are moving to the new names, and aliases would only hide the mismatch. Renaming here is cleaner.

The imports are the other half. `app.billing.AbstractReadOnlyList` and `app.ui.holder.ToggleKind`/`ToggleViewHolder` are no longer available. The holder in case 13 is really a type projection: a nullable variance plus a type, rendered as "*", "in T", "out T" or plain T. The standard library already has that shape in `KTypeProjection` and `KVariance`. Aliasing those to the old local names keeps the `when` branches on `ToggleKind.INVARIANT`, `IN` and `OUT` readable without touching them. I do the same for the read-only list base by aliasing `kotlin.collections.AbstractCollection`. Whatever subclasses it in this file probably only needs `size` and an iterator, but I still need to check that it does not rely on list-only members.

In case 13 the property names shift from `kind`/`fallback` to `variance`/`type`. The old code special-cased an unclear type `z_2`, rendering it through `c(true)` and falling back to `toString()` for anything else. With `KTypeProjection` the type is a `KType`, so `toString()` is the only path, and the `z_2` import can go. The star projection is still caught first by the null-variance check, so a null `type` never reaches the string conversion in practice.

Edge cases to keep in mind: the selection popup must still show "unselect all" only when the `ModelMedia` count equals the selection size exactly, since the file list can hold non-media entries. The share item must still be skipped only when `mediaType` is 1. The ad-free branch still uses a safe call on `callback`, so a fragment without a callback set just launches. The unknown-variance branch should still throw as before. The new `ImageListener` in `app.callbacks` handles the menu item clicks, and it already uses `activity.mediaType` and `displayList` on `MediaActivity`, which fits the renamed fields.

A test should open the case 3 popup with an empty selection and check for ids 1 through 4. With five media and five selected it should see "unselect all", and with four selected it should see "select all". With `mediaType` 1 it should find no id 2. For case 13 it should render a star projection as "*", an OUT projection of String as "out String", and an invariant one as the bare type name. A quick check of the ad-free launch should confirm that `callback` gets `true` before `launchApp`.